A spool-reading helper in the campaign spool task test copies the lines it reads into a fresh ArrayList before returning them. The copy adds noise and an import and does nothing. The helper should return the file's lines directly, and the tests should keep their current behaviour.

The helper in CampSpoolTaskTest checks that there is exactly one spool file and that its name starts with "P1" plus the tag. It then wraps the result of Files.readAllLines in new ArrayList<String>(...). readAllLines already returns a List<String>. The helper's return type is probably List<String>, since the java.util.List import stays and nothing else is needed. So the copy gains nothing unless a caller needs a specific implementation or depends on a fresh, independent list. I should look at the callers to see whether any of them mutates the returned list. If one does, the copy has to stay or the test has to change. With the direct return, the ArrayList import is unused and I drop it.

This is a cleanup, not a behaviour change. It probably goes along with the new MassSendTaskTest and CoreSenderMqTest work, which uses MassSendTaskTest's own campaign helpers. The existing assertions on spool content are the test. They should pass unchanged, because the list holds the same lines in the same order.